When a list-backed field is mapped into an array field, a null element in the list, such as an index gap, makes a primitive array fail during `Array.set`. The mapping should tolerate such gaps. Those slots should simply keep the component type's default value.

Right now MmdxValueMapper builds the array with `Array.newInstance(componentType, list.size())`. It then copies every list element with `Array.set`. For a primitive component type, passing null throws, so any gap in the collected list aborts the whole mapping. The existing comment even admits this. The fix is to skip null elements rather than set them. A freshly created array already holds the default (0, false, or null for object types), so skipping is a no-op for object arrays and gives the default for primitive ones. I prefer this to substituting a boxed default per type, because the array already supplies one. In the second method, `list` is read from the field unconditionally and then read again when `!setNull`. The first read is redundant, so I initialize it to null and leave the one guarded read.

A test should map a list with a null in the middle into an `int[]`. It should check that there is no exception and that the slot is 0. An object-array case should still show null there.